In ConfirmationDetailsHelperFactory, the provider of the JSON parser dependency is called `serviceProvider`, and the matching parameter of `newInstance` is called `service`. That naming hides what is actually being injected: a `JsonParser`. Anyone reading or maintaining the factory has to check the type to learn what the "service" is. The factory's fields and parameters should be named for the `JsonParser` they carry, and its behaviour should not change.

Today the factory holds two providers, `cmsResourceHelperProvider` and `serviceProvider`. `get()` calls `newInstance` with the value from each, and `newInstance` builds a `ConfirmationDetailsHelper` from a `CMSResourceHelper` and a `JsonParser`. The type of `serviceProvider` is `Provider<JsonParser>`, so "service" is simply a misleading name. The cms helper already follows the pattern of naming after the injected type, so I rename the JSON side to match: the field and constructor parameter become `jsonParserProvider`, and the `newInstance` argument becomes `jsonParser`. The other choice would be to rename the type or add a comment, but the type is already correct, so only the names need to change.

This is a pure rename. The argument order, the types and the construction path through `newInstance` stay the same, so `get()` and direct construction still produce the same kind of helper. The field is public, so any other code that reads `serviceProvider` directly would break. I still need to search the project for such references. Callers of `create` and `newInstance` pass arguments by position, so they are not affected. A test should check that `get()` builds a `ConfirmationDetailsHelper` using the objects supplied by both providers, with the parser coming from the renamed provider.